The JS bridges on the bottom sheets and on the login page should answer only pages on the configured SDK host. Today each keeps its own copy of that check, and the copies differ: the login page falls back to empty strings when the page URL or stored host is missing, while the sheets simply refuse. Both should follow one rule, so a message from any other page, or from a page of unknown origin, is ignored everywhere in the same way.

In `WebViewBottomSheet`, a private `isSdkHostPage()` parses `pageUrl` and the `emtg_KEY_SDK_HOST` value from the `EmtgPreferences` shared preferences. It returns false if either is missing, and otherwise requires scheme and encoded authority to match. `LoginWebViewFragment.postJsMessage` does the same comparison inline, but it uses `pageUrl.orEmpty()` and a default of `""` for the host. When both are absent, both parsed Uris probably have null scheme and null authority, so the inline check would let the message through. The sheet's version is the stricter one, and I want that behaviour in both places.

I'll lift the check to a top-level internal function that takes a `Context?` and the page URL. The sheet passes `activity` and the fragment passes `context`, so neither needs a subclass relationship, and any future bridge can reuse it. It is not a pure function of its inputs, since it reads shared preferences through the context. Reading preferences from the context, instead of taking the fragment's `prefs`, keeps the call sites identical. I still need to confirm that `SoltaraHelperPlugin.EMTG_KEY_SDK_HOST` is the same `emtg_KEY_SDK_HOST` key in the same preference file. Otherwise the login page would start rejecting everything.

Tests should pin these cases:
- a matching scheme and authority passes;
- a different scheme, host or port is rejected;
- a different path on the same host still passes;
- a null page URL, a null context and a missing preference are all rejected.

The last group covers the empty-versus-empty case the login page used to accept.